The location map screen has three robustness problems. Tapping the "current location" button before the first location fix arrives crashes the app. Reverse geocoding can crash if it runs before the geocode search object exists. Adding the centre pin more than once leaves duplicate pins stacked on the map. The screen should tolerate these timing cases: no crash, and only one centre pin visible.

onClickCurrentLocation passes currentLatLng straight into CameraUpdateFactory.newLatLngZoom. The comment there says currentLatLng is set only in onLocationChanged, so an early tap hands null to the map SDK. The likely outcome is a crash, not a harmless no-op. I'll skip the camera move when there is no fix yet instead of falling back to some default position. There is no meaningful default, and the next tap after a fix works. reverseGeocode already guards centerPoint, but it dereferences geocodeSearch without checking. Where geocodeSearch is created still needs a look. It is probably initialised later than centerPoint can be set, so I'll add it to the same null check.

addCenterMarker assigns a fresh marker to centerMarker every time it runs, and the old marker stays on the map. I think it can be called repeatedly, for example on each map-loaded or layout callback, so I'll remove the existing marker before adding the new one. Keeping the existing marker and only repositioning it would also work. Remove-and-recreate keeps the method self-contained. Tests should check three things: tapping the button before any location update does nothing, reverseGeocode with a null geocodeSearch does not throw, and calling addCenterMarker twice leaves exactly one marker.